The answer-sheet adapter keeps its context, activity, paper id, teaching-unit id and question details in class-wide state, so creating a second adapter silently overwrites the data the first one's rows use. A tap on a question card in one answer sheet can then act on another sheet's paper or details, and the adapter also holds a context past its lifetime. Each adapter should keep its own data, and its rows should read from the adapter that created them.

Right now `context`, `answerSheetActivity`, `paperId`, `teachUnitId`, `latestDetail` and `questionDetail` are all static. The doc comment says why: `MyViewHolder` is a static nested class with no outer instance, so the click handler reads `HomeworkAnswersheetAdapter.latestDetail` directly. The constructor writes `this.context = context`, but on a static field that just replaces the shared value, and every live adapter ends up with whatever the newest one stored. The static Context also keeps an activity reachable after it goes away.

The fix I prefer is to make all six fields instance fields and turn `MyViewHolder` into an inner (non-static) class. The holder then gets to the adapter's own state through the implicit outer reference, and the null check becomes `HomeworkAnswersheetAdapter.this.latestDetail`. Another option is to pass the needed values into each holder's constructor. That spreads state across holders, though, and `latestDetail` probably changes later through the `updateData` method mentioned in a comment, so holders would need updating too. An inner class always sees the current value. `onCreateViewHolder` probably builds holders with `new MyViewHolder(...)` from inside the adapter, which still compiles. Any outside code that names `HomeworkAnswersheetAdapter.MyViewHolder` or reads these fields statically still needs a look. I also update the doc comment to match.

A test should create two adapters with different paper ids and details. It should check that a click in the first one's holder uses the first one's data, and that a click before `updateData` sets `latestDetail` still does nothing.